On the subscription screen, the subscribe button can end up partly or fully below the visible window, so users cannot see or tap it. The button should always render with real height and sit entirely within the window, so users can actually buy.

The activity test class has an `open()` helper that launches `SubscrubeActivity`, and the activity exposes `tv_subscribe` directly. The reported problem is layout-related: the button's bottom edge can fall past the bottom of the decor view, probably because content above it grows or the layout does not constrain it. Only this test file changes, so the job here is to pin the behaviour down in a test rather than to fix the layout in this file. Whether the layout itself needs adjusting still needs a look.

I'll check position in window coordinates with `getLocationInWindow`, then compare the button's top plus its height against the decor view's height. Checking visibility alone would not catch clipping. I'll also assert the height is greater than zero. Without that, a collapsed or unmeasured button would pass the bounds check trivially.